Two branches in the lambda dispatcher are wired to the wrong models. Case 9 still merges an import screen state's `loading` flag, but that lambda now merges SelsaRix info entries. When an entry is replaced, the merged entry must keep its duplicate-handled status unless the new flag forces it to true. Case 14 draws tracks on the Calla Ren map only when the state's diary data is present. It should draw whenever the state's total response is present, and it should receive a properly typed list of tracks. Without these fixes, duplicate handling gets lost and track drawing depends on the wrong field.

In case 9 the dispatcher casts `first` to a nullable `ImportUiModel.State`, `second` to a nullable Boolean and `p1` to a non-null state. It then returns a copy of `first` with `loading` set to true if `second` is true, and otherwise copied from `p1`. The caller of this index now works with `SelsaRixVo.SelsaRixInfo` entries, so the old casts would probably throw a ClassCastException. I'll keep the same shape: null in gives null out, and true in `second` wins. The field carried over becomes `isDuplicateHandled`, taken from the entry being replaced. I'm keeping the merge semantics instead of rewriting the lambda. The `ImportUiModel` import goes away and `SelsaRixVo` comes in.

In case 14 the gating condition checks `diaryData` on `CallaRenNewState`. The data that actually drives track rendering is `totalResponse`, so the check moves to that field. The level check stays as it is: TRACK or DISTRICT. `second` currently becomes a nullable `List<Nothing>`, which can't be handed meaningfully to `renderTrackOnMap` or `drawMarkers`. I'm casting it to a non-null `List<Track>` instead, which needs the `track.model.Track` import. If a caller ever passes null, the cast will now fail right away. I still need to confirm that the call site always supplies a list, and that both methods accept `List<Track>`. The `!!` on `mapDelegate` and `trackMarkerManager` stays, so both must still be initialised before the condition is met.

Tests for case 9 should cover three things. A null `first` returns null. `second` = true forces `isDuplicateHandled` to true. `second` = null or false copies `p1.isDuplicateHandled`, including when it is false. For case 14, the tests should check that drawing runs when `totalResponse` is non-null at TRACK or DISTRICT level, whatever `diaryData` is. They should also check that nothing is drawn when `totalResponse` is null or the level is different.